BasicDataKeySet only accepts keys of its own concrete key class. Its constructors and addDataKey take BasicDataKey, and the keys it holds are typed the same way. Any other implementation of the DataKey interface therefore cannot be put into a set, even though DataKeySet and its lookups deal only in DataKey. We want the set to accept and return any DataKey, so that other key implementations can be grouped and looked up by id, name or alias. Existing callers that pass BasicDataKey must keep working unchanged.

Right now BasicDataKeySet keeps its keys in an ArrayList<BasicDataKey>. The varargs constructor and addDataKey both require BasicDataKey, and getByAlias, getById and getByName iterate as BasicDataKey, yet they return DataKey. Every method those loops call (getAlias, getId, getName) is part of the DataKey interface, so nothing in the class needs the concrete type. The narrow typing only stops other DataKey implementations from being stored. The fix is to widen the field, the list creation, the parameters and the loop variables to DataKey. INTERNAL_STATUS is a BasicDataKey, so it still fits into the list in slot 0 as before.

An alternative would be a generic BasicDataKeySet<K extends DataKey>. That would ripple type parameters through every user for no real gain, since callers receive DataKey from the interface methods anyway. Another would be an overload of addDataKey taking DataKey beside the existing one, but then the field would still be the wrong type. Widening in place keeps source compatibility: a BasicDataKey argument binds to a DataKey parameter, and BasicDataKey... calls still resolve. Callers that read the keys field directly and expect BasicDataKey elements would break, so I will check for any such access in the package.

The edge behaviour stays as it is. getByAlias still throws if aAlias is null, and a key whose alias is null never matches. getByName still requires every key to have a non-null name. Because getById compares ids, a foreign key whose id clashes with INTERNAL_STATUS's 0 would be shadowed by it. A test should build a set from a non-Basic DataKey implementation and find it by id, name and alias. It should also confirm that INTERNAL_STATUS still counts first with the default and varargs constructors, and is absent with the false constructor.